The code in AddSsidTask that adds or updates a saved Wi-Fi network uses local variable names that say the opposite of what they hold. `noconfig` becomes true when a matching configuration *is* found. `errornet` holds the network id of that match, not an error. `Itnum` holds the id returned when a new network is added. Anyone reading or debugging the add-versus-update branch is easily misled about which path runs. The task is to give these variables accurate names without changing any behaviour, log output format, or the order of Wi-Fi calls.

Today the task reads the configured networks and loops over them, comparing each SSID to the quoted pending value. On a match it sets `noconfig` to true, copies the entry's networkId into `errornet`, sets `apssidfound`, and breaks. It then branches on `!noconfig`. If there was no match, it calls addNetwork, keeps the id in `Itnum`, enables that id, saves and reconnects. If there was a match, it puts `errornet` into `config.networkId`, calls updateNetwork, enables that id, saves and reconnects. The logic is correct, but the names invert their meaning. `!noconfig` reads as "there is a config" when it actually means "no config was found", which is exactly backwards at the most important decision point.

I'm doing a pure rename. `noconfig` becomes `configFound`, `errornet` becomes `foundNetworkId`, and `Itnum` becomes `newNetworkId`. I considered folding `configFound` and `apssidfound` into one flag, since both are set together in the same branch. I'm leaving that alone because `apssidfound` drives a separate check further down, and merging the two would be a behavioural refactor rather than a naming fix. I'm also keeping the `-5` sentinel as the initial value. It only appears in the "NOT found" log, and changing it would change log text someone may grep for. The log message strings themselves stay identical; only the variable they print is renamed.

These are method locals, so nothing outside this method can depend on them, and no other code needs updating. A test, if one exists around this task, should confirm the two paths still behave the same. With no SSID match, addNetwork should be called and its returned id enabled. With a match, updateNetwork should receive a config whose networkId is the matched id, and that same id should be enabled.